Several screens use vague local names like `item`, `txt1`, `txt2`, `code` and capitalised `NegativeButton`, which hide what each value holds. Rename them so the code reads clearly, with no change in behaviour. That makes these screens easier to maintain and review.

In `initDetailView` the parameter is called `item` even though it is a list of `SourceDetailItemBean`. The two inflated TextViews are `txt1` and `txt2`, although one shows the entry's name and the other its value. Someone reading the loop has to look up the view ids to tell which is which. I am renaming the list to `items` and the views to `nameTxt` and `valueTxt`. The null check, the inflation of `wzh_source_item_layout` and the `addView` into `mSourceRoot` stay exactly as they are. Wrapping the rows in a helper or an adapter would also work, but it would change structure, and the goal here is clearer names only.

The same cleanup applies elsewhere. In the other activities and the zsjh adapter, `txt`/`txt1` become `natureTitle`/`countTitle`, `code` becomes `count`, `NegativeButton` becomes `negativeButton`, and the request-tool locals lose their misleading `m` prefix. Behaviour does not change, so there is nothing new to test. A build plus a quick look at each screen should confirm it.